When the bulletin news tab first loads its court list, the first court is picked automatically, but its news is never fetched. The list stays empty or stale until the user taps a court. The default court's news should load straight away.

In the code that builds the court tabs, `fayuanId` holding "0" means no court has been chosen yet. In that case it gets set to the first court's id, and nothing else happens. The other branch rebuilds `tabCourtList` so the earlier selection is kept. Nothing in the "0" branch asks for that court's news. The list therefore never reflects the court that is now selected, unless something else fetches later, and that still needs a look.

I'll make the fix in that first-selection branch only. Right after taking the first court's id, I reset `pageIndex` to 1 and call `getNewsList(false, pageIndex, pageSize, "", mChannelCode + "", mChannelTitle, newsTabTwo)`. Resetting the page matters because a fresh court has to start from the first page. The else branch reuses a court that was already picked, so it probably doesn't need a refetch. A test should check that the first load of the court list triggers exactly one page-1 request for the first court. It should also check that rebuilding with an existing selection doesn't trigger a duplicate request.